On the audio list screen, pulling up to load more replaces the list with whatever that page returns instead of adding to it. When the next page is empty, every row disappears, even though nothing was refreshed. Separately, the progress bar of the row that is playing stays at zero once the list redraws, so the user cannot see how far playback has got.

Load-more should keep the rows already shown and add the new page to them. A pull-down refresh should still start over from the first page. The playing row should always show the current progress and the track's full length.

The image-text grid should be tested for the same load-more and refresh behaviour. Its tests should also stop depending on one hard-coded user id.

Right now `onAfter` in the audio list activity always calls `dataSetChanged(result)`, whatever `refreshType` is. A load-more (`refreshType==2`) therefore throws away the rows already shown. In the standalone screens test, a pull-up at offset 5 returns none of the city's three audio specials, and the test currently asserts the adapter count drops to 0. That assertion captures the bug rather than the wanted behaviour. I'll make a load-more add its page to `specialDtoList`, and keep the replace path for the first load and for refresh. The test then expects 3 rows after the empty load-more and still expects a refresh to bring back the three titles from offset 0.

The progress problem comes from how the SeekBar is handed over. The shared `Player` only receives a SeekBar when the user taps a row's stop icon. Any `notifyDataSetChanged`, including the one that follows the tap, rebuilds the rows, so the player keeps updating a bar that may no longer belong to that row. I could try to keep the original bar, but the views are recycled and redrawn, so that reference is unreliable. Rebinding on each draw fits better: wherever a row is drawn as playing, pass its `progressBar` to `player.init`. That applies in the activity's own row binding, where the path check already forces the start icon, and in `AudioBookListViewAdapter` when `isPlay` is set.

`init` itself needs one more step. Today it resets the previous bar and stores the new one, but the max is probably only set in the prepared callback. A bar that is attached after preparation would then keep its default max. When `prepared` is true and the bar is non-null, `init` should set the max from `mediaPlayer.getDuration()`. Passing the same bar again must not reset it. The existing inequality check already handles that, which matters because every redraw of the playing row will call `init`. Switching rows should still zero the old bar, as the existing check does. If the player is not prepared yet, the max is set later as before.

For the image-text grid test, the expected page URL hard-codes `userid=32806`. That only holds if that account happens to be the current one. I'll register a fresh phone through `Steps` first and build the expected URL from the returned user id. I'll also give the grid the same pull-up and pull-down check as the audio list: three items survive an empty load-more and a refresh lists the three titles in order. That grid's refresh handling probably finishes its toast after a delay, so the test advances the main looper by several seconds before asserting. I still need to check whether its activity already appends on load-more or needs the same fix.

The audio test should pin down that the playing row's bar, found by `R.id.myprobar`, has max 90000, which is presumably the fixture track's duration, and a progress above 0 right after playback starts. That proves the redrawn row is the one being updated. The load-more and refresh steps should assert both the toast text and the row count.